PersistEditCoroutine no longer fits the current DAO and repository APIs. It calls DAO methods and model fields by old names, reaches into repository DAOs that were private, and goes through the wrong DAO for the follow-up crop statement. Saving a crop edit or setting a work's preferred score should compile and behave as before.

The coroutine branches on its state. In state 1 it loads a Score through scoreDao.getById with a cast, copies it with a new crop CSV built from the CropRect payload, and saves it with update. After that it runs a follow-up statement, IdStatement(id, 13), through DatabaseUtils.performSuspending against repo.stateDao.database. The other branch loads a Work, and if it has no preferredScoreId it sets one from the Score payload, stamps dateUpdated, and saves. These calls use names the data layer no longer has. The DAOs now offer fetchById, storeScore, fetchWorkById and storeWork, and the model fields are documentCrop and updatedAt.

I am renaming the calls rather than adding shims in the DAOs. The typed fetches also let me drop the casts. The follow-up statement becomes DataQuery and runs against repo.pageCropDao.database. For that, CropRepository has to make pageCropDao public, and WorkRepository has to do the same for workDao. The null-score early return and the "only if preferredScoreId is null" guard stay as they are. A test should check that the crop CSV is persisted before the follow-up query runs, and that an existing preferred score is never overwritten.